MaterialPresenter is hard to read and maintain because its network calls and injection annotation use opaque short names like `@a_2`, `RxHttp.q0`, `.b0`, `.t7`, `RxLife.x` and `.e`. These say nothing about the HTTP verb, the form fields or how the response is parsed. The presenter should be expressed in the readable RxHttp, RxLife and standard injection vocabulary that the other presenters are moving to, while keeping the requests exactly the same.

Right now the constructor is marked with `@a_2` from `i7`, and both requests chain terse calls. `getToolList` calls `RxHttp.q0` on "/index/index/tool_all_list", then `.b0(SectionInfo.class)`, binds to the view's lifecycle owner through `.t7(RxLife.x(...))`, and subscribes with `.e`. The material request calls `RxHttp.G0` on "index/face/peopleClear", attaches the image with `.w1`, parses with `.Z(String.class)`, and then binds and subscribes the same way. The sibling presenters are being moved to `javax.inject.Inject`, `get`, `postForm`, `add`, `addFileField`, `asResponse`, `asResponseList`, `asClass`, `RxLife.to` and `subscribe`. For consistency this file should follow. From those files, `G0` probably matches `postForm` and `Z` matches `asResponse`. Here, `q0` is probably `get` and `b0` is probably `asResponseList`, which fits `onToolListSuccess` taking a `List`. `w1` is probably `addFileField`.

The mapping has to keep behaviour exactly. The same paths are used, including the missing leading slash on the peopleClear path, which I leave as it is. The "image" field name stays the same, and so do the success and error handlers and the "制作中" message. I'm only renaming, not restructuring, so method references versus lambdas stay as they are. I still need to confirm that the readable RxHttp and RxLife methods exist on the classes these imports resolve to, and that `javax.inject` is on the classpath. A test should check that getToolList issues a GET that yields a list of SectionInfo. It should also check that the material call posts a multipart form with the "image" file and parses a String response.